ActionHandler's callbacks still return Kotlin's Unit.INSTANCE, while the project is moving its function objects over to a shared project-level unit result. The handler should hand back that same shared value, so every caller sees one consistent "no result" object.

Right now ActionHandler.invoke switches on its kind. Case 0 toggles an ItemId in the selection: it removes the id if it is already selected and adds it if not, then copies the WordIdSelection. Case 1 submits the word to the model's effects. Case 2 calls openWord on the WordListActions receiver. All three end by returning Unit.INSTANCE. Elsewhere, classes such as PopupOffsetCalculator, IntParamAction and ComposableLambda3 are switching to VoidResult.INSTANCE. So this handler is one of the places still tied to the Kotlin singleton. I swap only the returned value and leave every side effect as it is.

I use VoidResult.INSTANCE and not si8.a or UnitValue.INSTANCE, which other files use. The reason is to match the classes closest to this one. Whether those three values all refer to one object still needs a check. Cases 3, 4 and beyond also need a look for any remaining Unit.INSTANCE returns. A test should call each kind and assert that the result is the same instance as VoidResult.INSTANCE. It should also confirm that the selection toggle, the word submission and openWord behave as before.